The profile screen's handlers for name, bio and birthday changes refer to the event bus through short names such as `c_2` and `m_2`, whose meaning is unclear. A reader cannot tell that these are sticky main-thread subscriptions that clear their event once handled. The same unclear names appear in other screens. The handlers should use the event bus library's own readable API, with behaviour unchanged, so the code can be understood and maintained.

Today each handler carries the `m_2` annotation with `sticky = true` and `threadMode = ThreadMode.MAIN`. Each one ends or begins with `c_2.b().e(event)`, which in context is the default bus removing that sticky event. The bio handler writes to `tvBio` and `userInfo.setBio`. The name handler writes to `tvName` and `userInfo.setDisplay_name`. The birth handler only clears the event, since onResume reloads the age. I want the same calls written as `@Subscribe` and `EventBus.getDefault().removeStickyEvent(event)` from org.greenrobot.eventbus. `ThreadMode` already comes from that package, so the rest of the file is consistent with the change. I only rename; nothing about what the handlers set, or in what order, should change.

The main risk is splitting the bus. If posters still go through the old alias while subscribers use the named class, they must resolve to the same default instance and annotation type. Otherwise, subscriber lookup or sticky removal silently stops working. So I am moving the other users together: HomeFragmentV2, MapDynamicActivity and PublishActivity. In those files I also give the popup config and type classes their library names where they sit next to the bus code. Any remaining files using the aliases still need a look. A test should post a sticky EventChangeBioSuccess before the activity registers, then check three things: `tvBio` shows the text, `userInfo` holds it, and the bus no longer returns that sticky event.